The login account now carries a session key, which signs the session's records for the data host. The app doesn't keep it, so nothing later in the session can read it. It should be stored at login, readable like the token and user id, and forgotten at logout.

AJZSession saves the token, mobile, user id and account from the login account into preferences. On logout it clears the token, mobile and user id. The account value object now has a sessionKey field with a getter, but the session class drops it. The reporting code that signs records probably needs it later, and probably reads it through AJZSession the same way it reads the user id.

I'll follow the existing pattern. That means a new preference key constant, a static getter wrapping sp().getString, a put in the save path, and a remove in the clear path. Keeping it in the same store keeps it consistent with the other fields and avoids a second place to sync. The account value stays after logout, as it does today, and this work doesn't change that.

The key may be null if the server omits it. A test should check that the key round-trips after saving an account and is gone after clearing. Callers that sign records still need a look for the missing-key case.